Two per-enemy animation counters in the game screen have letter-suffixed names that say nothing about what they count. `enemyWalkFrameC` actually drives the walk animation of the B-type monster when `enemyAnim` is 1. `enemyHurtFrameD` drives the hurt animation of the C-type monster when `enemyAnim` is 3. The names suggest a "C" walk and a "D" hurt sequence that do not exist, so anyone reading the drawing code is misled. Please give both counters names that match their monster type and animation. Drawing and animation timing must stay exactly as they are.

In the enemy drawing code, each enemy slot `i` has several counter arrays of length 20 that step through sprite frames. Under `enemyAnim[i] == 1`, `enemyWalkFrameC[i]` is incremented and used to alternate `monsterImagesB[0]` and `monsterImagesB[1]` at `enemyY[i] + 11`. Below 2 it draws frame 0, below 4 it draws frame 1, and otherwise it draws frame 0 and resets to 0. Under `enemyAnim[i] == 3`, `enemyHurtFrameD[i]` alternates `monsterImagesC[5]` and `monsterImagesC[6]` with the same thresholds. On reset it also sets `enemyAnim[i]` back to 0. So the "C" counter belongs to monster B, and the "D" counter belongs to monster C. The names simply do not fit the code.

I plan to rename them to `enemyWalkFrameBRight` and `enemyHurtFrameCRight`. This follows the existing pattern of `enemyWalkFrameB` and `enemyHurtFrameC`, which sit right next to them. The "Right" suffix marks them as a second counter beside those. It probably refers to a facing direction tied to the `enemyAnim` state, but I should confirm that against the surrounding branches before settling on it. I prefer a clear name over a comment on the old name, because these fields are public and read in several places, and a comment only helps at the declaration.

This is a pure rename. Initial size, increments, thresholds, image indices, offsets and the reset of `enemyAnim[i]` all stay the same. What still needs a look is every other reference to the two old names across the project. These are public fields, so I must search for any other reads, resets or re-initialisations, for example when enemies spawn or a level restarts. Every one of them has to be renamed too, or the build fails. I also need to make sure neither new name clashes with an existing field.

There is no behaviour to test. A clean compile with no leftover references to the old names is the main check. A quick play test that B-type monsters still walk with two alternating frames and C-type monsters still flash their hurt frames would confirm nothing slipped. The C-type monster should also return to state 0 afterwards.